The equals methods in model classes such as PlaceV2PageComponentModel compare nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's standard null-safe equality. We want these models to use the standard Kotlin equality helper consistently across the codebase. That way their equals semantics are uniform and do not depend on a bespoke UI utility.

Today PlaceV2PageComponentModel.equals checks rawModel, title, price and oldPrice with CommonUiUtils.areObjectsEqual. It calls picture.equals directly, which the comment says requires picture to be non-null, and it compares position with !=. The same pattern repeats in Discount, SearchMenuItemPrice, CarouselItemComboAnalyticsData, DishCarouselItem, SkuItemSingleData and probably other files. Routing model equality through a UI utility class is an odd dependency, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. So I'll import Intrinsics and swap each areObjectsEqual call for Intrinsics.areEqual. The direct picture.equals call and the primitive position check stay as they are, so null handling for picture does not change.

The main risk is semantic drift. I still need to check that areObjectsEqual really is a plain null-safe equals, with no special treatment of BigDecimal scale or anything similar. If it is, behaviour is identical. The other files get the same swap, plus related replacements such as LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. A test should pin down that equal instances with null title, price or oldPrice compare equal, that one null against one non-null is unequal, and that hashCode stays consistent with equals.